The web view activity is moving out of the common internal web package into a dedicated SDK activity package. Code that references the old location will no longer compile or resolve. Every caller, including the router catalog's string entries, needs to point at the new location.

This file uses KwaiWebViewActivity through an import from com.kwai.common.internal.web. Because the class now lives in com.kwai.sdk.activity, that import must follow it. The same edit applies to the other Java callers. The router catalog is the risky one. It names classes by fully qualified string, so a stale entry compiles fine and only fails at runtime when the route is reflected. I'm updating ACTIVITY_WEB along with the other relocated entries: the H5 login, live and certification views.

This file also needs FloatImageView from com.kwai.sdk.combus.view.floatview. That is probably a sibling relocation, and where it is used here still needs checking. I'm not keeping a shim at the old package because it would split the class's identity. The manifest's activity declaration probably also needs the new name. A test should resolve each router catalog class name by reflection so that string mismatches fail early.